The app's data-binding mapper extends an unclear base type, `gh`, and implements three methods named only `a`, `b` and `c`. It does not read as an ordinary androidx data-binding mapper. The new hand-written binding classes are meant to plug into the real androidx data-binding runtime, so the mapper has to be a proper `DataBinderMapper` that the library can call. That means it has to answer every query the library may make, including the layout-ID-by-tag and BR-id-name lookups. Behaviour for the app's 21 layouts must not change.

Today DataBinderMapperImpl extends `gh`. Its method `a` returns a one-element list holding the base-adapters DataBinderMapperImpl. Its method `b` looks the layout ID up in INTERNAL_LAYOUT_ID_LOOKUP and builds the matching binding. Its method `c` takes a view array and never builds a binding: it returns null for a null or empty array, an unknown layout or a tagged first view, and it throws "view must have a tag" otherwise. The names don't say what these methods are for. The new binding classes extend ViewDataBinding through HandBinding, so the runtime has to reach this mapper through androidx's own abstract class.

I'll make the class extend androidx.databinding.DataBinderMapper. I'll rename `a` to collectDependencies and `b` and `c` to the two getDataBinder overloads, and mark each as an override of the library method. The bodies stay as they are, so the switch logic, the 0-means-unhandled lookup and the throw behaviour are unchanged. I'll also update the javadoc on the lookup table, which mentions the switch "in b()". Keeping `gh` as a thin shim over DataBinderMapper would also work, but it would leave an extra layer with unclear names for no gain.

DataBinderMapper also declares getLayoutId(String) and convertBrIdToString(int), and `gh` apparently never carried them, so I have to supply both. None of these layouts is bound through an included-layout tag, so getLayoutId returns 0. HandBinding's setVariable always returns false, so there are no binding variables and convertBrIdToString returns null. Both answers are only correct while the layouts stay variable-free. If one ever gains a variable or an include binding, these need real tables. The generated base-adapters mapper in collectDependencies is already a DataBinderMapper, so the list's element type just changes to match.

Other places that reference `gh` or call a/b/c by those names probably exist and still need a look; `gh` itself may become dead. A test should check four things. Each of the 21 layout IDs through getDataBinder(component, view, id) gives the expected Impl class. An unknown ID gives null. The array overload returns null for a null or empty array and throws for an untagged first view of a known layout. getLayoutId and convertBrIdToString return 0 and null.